The current-location store is used inconsistently. Callers mix saveLocation, setLocation, getLocation and getCurrentLocation, so it is unclear whether a value is the place the user picked or the stored device location. Each caller should clearly use the right one.

Right now the flash map activity writes the location from its intent through saveLocation and then reloads the fragment so that loadData(true) picks it up. Its permission callback asks the static getLocation whether anything is stored, and opens favorites if nothing is. The splash activity does the same job through setLocation, and the push service reads getCurrentLocation. These overlapping names hide that there are really two concepts: a location chosen by the user or passed in an intent, and a location kept on the device that widgets and notifications fall back on. I am making that split explicit in the store. Intent-supplied locations go through setSelectedLocation. The "is anything stored" check goes through getSavedLocation.

Every other caller has to move in step. That covers both map activities, JaldaViaActivity, the widget services and the push service. JaldaViaActivity should read the selected location back when it launches the map and sun screens. One thing I still need to look at: once a location arrives by intent and is stored only as selected, the favorites check here still looks only at the saved location. It may open the picker even though a location was just handed in. A test should cover both cases. An intent carrying a location should reach the fragment's reload. An empty store should trigger openFavorites after permissions are granted.